The main presenter is hard to read because of clutter that does nothing. Each fetch method ends by casting its subscriber to a `Disposable` local that is never used. Results from `DbUtil.findByKey` and `DbUtil.fromJson`, and the object from `getPresenter()`, are cast to types they already have. The same redundant `findByKey` casts appear in the user-info presenter and the my-info saver. I want this noise gone so the real flow of each fetch stands out. Nothing should change at runtime: requests, caching, subscriptions and the values passed on must all stay as they are.

Each fetch method in `MainPresenter` builds a Flowable chain, subscribes, and adds the action to `disposables` when that container exists. It then calls `Intrinsics.checkExpressionValueIsNotNull` on the subscriber and assigns `(Disposable) subscriber` to a local called `disposable`. Nothing ever reads that local; it dies at the closing brace. The version-fetch path is the densest part. It stores the version response in a `CommonParm` row and sets the YouTube list on the application. It then builds the pseudo device id and reads the stored version, login and `AuthResult` rows before asking for a token. Almost every lookup there is wrapped in an explicit cast: `(CommonParm)` on `findByKey`, `(version)`, `(login)`, `(AuthResult)` and `(youtubeList)` on `fromJson`, and `(HomePresenter)` on `getPresenter()`.

None of these casts are needed. `MainPresenter` extends `PresenterHolder<HomePresenter>`, so `getPresenter()` should already return a `HomePresenter`. Both `findByKey` and `fromJson` are given the target type, through the `Property<CommonParm>`/query and the class literal. If their signatures carry that type, and the uncast assignments below depend on that, each cast repeats what the compiler already knows. The extra parentheses, as in `((login) DbUtil.fromJson(...)).getRtnLogin()`, make the chained calls hard to read.

I remove the casts and the dead `Disposable` locals rather than adding a typed helper to wrap them. A wrapper would only move the noise somewhere else. The unused local has no reader, so there is nothing to keep it for. I leave the `checkExpressionValueIsNotNull` calls in place because they still check for null, and this cleanup is not about changing checks. I also keep the order of the `findByKey` calls and the null guards on `versionParm`, `loginParm`, `authParm` and `parm` exactly as they are.

The edge cases are about whether behaviour really stays the same. With generic return types, the compiler still inserts a type check where the value is assigned, so a wrongly typed value would fail in much the same place as before. The `Disposable` cast is different: removing it drops a runtime type check on the subscriber. The subscriber is probably a `Disposable` already, given how it is handled, but I want to confirm its declared type. The chained `.getRtnVersion()` and `.getRtnLogin()` calls on the `fromJson` result behave as before when the stored value is null. Whatever `fromJson` returns for a null input is dereferenced just as it was, because this cleanup does not touch that path.

The same redundant `(CommonParm)` cast on `findByKey` also appears in `MyInfoSaver` and in several places in `UserInfoPresenter`. I clean those up at the same time so the pattern is consistent. The `(UseInfo)` cast on `fromJson` in `UserInfoPresenter` is harmless, and I can leave it for now. It is worth a look later to make it match. Once the `Disposable` local is gone, the `Disposable` import in `MainPresenter` may have no other users and will need checking.

Because this is a behaviour-preserving cleanup, the main test is that everything compiles without the casts and the existing behaviour holds. A test of the version fetch should pin down three things. The version JSON is written to a new `CommonParm` row the first time and to the same row after that. The YouTube list parsed from the returned JSON is set on the application. The stored login, version and auth rows are read back into the token request as before. A subscription check should confirm that each fetch still registers with `disposables` when it is present.